Our host-side job tests press buttons with a bare performClick(). That call fires a view's click listener even when the view is disabled, which a finger on a real device never does. A test can therefore pass on a flow a user could not complete, for example confirming a dialog whose button is greyed out or answering a match request before the answer is enabled. Every press in the broadcast, live, shell and signup tests should act like a real tap. Pressing a disabled control should fail the test with a message that names the control.

Today the broadcast tests click views directly. The end-live dialog's positive button, the secondary and primary buttons on the broadcaster screen, the match answer button, the BGM enable switch and the play image all go through performClick(). On Android, performClick() calls the click listener without checking isEnabled. A disabled control still "works" in the test, so a regression that leaves a button disabled, or a test that races ahead of enabling, goes unnoticed. The match answer case shows the risk: the test waits for answer.isEnabled first, but nothing enforces that ordering anywhere else. The shared helpers tap(text) and Activity.click(label) have the same gap, and so does confirmDialog. click(label) invokes the Compose OnClick action whether or not the node is marked Disabled.

What I want is one helper that behaves like a finger. For a View it refuses when the view is disabled and otherwise calls performClick(). For a Compose SemanticsNode it refuses when SemanticsProperties.Disabled is in its config and otherwise invokes OnClick. The failure has to be readable, so the helper names the control. For a View that means its text if it is a TextView with non-empty text, then its contentDescription, then its resource entry name, and finally its class's simple name. getResourceEntryName throws for views with no id or with generated ids, so I wrap it in runCatching.

I could have had each test assert isEnabled before clicking. That spreads the check over dozens of call sites, and new tests would forget it. Dispatching real MotionEvents through the view would also respect the enabled state, but it is heavier in Robolectric and harder to target at views that are not laid out where a touch would land. A small extension that mirrors the one fact we care about is enough, and it keeps each call site a one-word swap from performClick to press.

There are edge cases. tap(text) walks up to the first clickable ancestor, and that ancestor is what gets checked, which matches what the user's touch would hit. A disabled child inside an enabled clickable parent therefore passes, and I accept that because the parent is what receives the touch. Only isEnabled is checked, not isShown, because tests sometimes press views whose visibility Robolectric reports oddly. Widening the check belongs in a separate step.

Every call site has to move. That means this broadcast test file plus LiveJobsTest, ShellJobsTest, SignupJobsTest and probably other job tests, along with the helpers tap, click and confirmDialog in the shared test utilities. Each test file that calls press from outside that package needs an import of jp.co.oblato.fenleno.press. I am also splitting the node lookup out of click into a clickable(label) function, so a test can fetch the node and press it, or inspect it, without the 500 ms idle that click adds afterwards.

Tests should show that pressing an enabled control still runs its listener exactly as before, so the existing flows keep passing unchanged. They should also show that pressing a disabled View or a Disabled semantics node throws an AssertionError whose message contains the control's name and "is disabled", and that the listener does not run. If any existing job test starts failing after the swap, that is a real finding about ordering or app state, not noise. It should be fixed by waiting for the control to become enabled, not by going back to performClick.